RestaurantMenuAdapter and several sibling classes import RecyclerView's Adapter and ViewHolder, and paging's LoadStateAdapter, Loading and NotLoading, under short unclear aliases such as D0_2, b0_2, c0_2 and a0_2. Anyone reading a class signature or a `when` branch has to look back at the imports to learn what these types are. The same letters also mean different things in different files. The types should appear under their real names so the code reads naturally and is easier to maintain, with no change in behavior.

Right now RestaurantMenuAdapter extends b0_2<D0_2>, and onCreateViewHolder and onBindViewHolder use D0_2. Both names are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The same pattern appears elsewhere. The holder classes extend D0_2, RetryFooterAdapter extends c0_2 for LoadStateAdapter, and GuidesAndHostsCallback matches on a0_2 and b0_2 for Loading and NotLoading. So b0_2 means Adapter in one file and NotLoading in another, which is confusing. My plan is to drop the aliases, import the nested classes directly, and use Adapter, ViewHolder, LoadStateAdapter, Loading and NotLoading in signatures and type checks. I prefer this to a qualified form like RecyclerView.ViewHolder everywhere, because it keeps the lines short and matches how the imports are already laid out. RetryFooterAdapter already refers to RecyclerView.ViewHolder that way, so I leave that one as it is.

This is a pure rename. The types, the overrides and the viewType mapping stay the same, and so does the cast to MenuItemViewHolder in onBindViewHolder. One thing to check is a name clash: a file that also imports some other Adapter, ViewHolder, Loading or NotLoading would no longer compile. I need to search each touched file, including ones beyond these, for leftover uses of the old aliases. A successful compile is the real test. The existing adapter and paging-state tests should also still pass unchanged.